The recent-file menu code is hard to read. The parameters of the lookup that checks whether a file pair is already listed are named `s` and `S`, which differ only by case. Several places also carry String casts that do nothing. I want this cleaned up as part of a readability pass across the UI widgets, with no change in behaviour.

`remove` and `exists` compare a string against `vInternal.elementAt(i)` (and `vExternal.elementAt(i)`) through `equals`. Each element is cast to String first. `writeObject` does the same before calling `stream.writeObject`. Both `equals` and `writeObject` take an Object, so these casts add nothing. The only case where they would matter is a non-String element in the vectors. There the cast throws, while the uncast `equals` just returns false. These vectors are probably only ever filled with Strings, but the code that populates them still needs a look to confirm that.

I'll drop the casts and rename the `exists` parameters to `internal` and `external`. Those names match the two vectors they are checked against, and each parameter is compared with its own vector at the same index. The method name and signature types stay the same, so callers are unaffected. The sibling widgets get the same treatment: typo fixes, meaningful local names, and a redundant variable removed.

A test should show that `remove` still drops every matching entry from both vectors, including adjacent duplicates (the `i--` handles that). It should check that `exists` returns the index of a matching pair, and a negative or not-found result otherwise. It should also confirm that a serialize and deserialize round trip keeps the pairs in order.